Three bugs in the PIN2 suspension screen. Cancelling the "please wait" progress dialog does not actually cancel the in-flight request, so it can still finish after the user is told it was cancelled. When fetching the key fails, the screen still goes ahead with a direct submit attempt instead of stopping. The card-expiry date picker opens on the wrong date because month and year are swapped. Cancel should stop this screen's request, a failed key fetch should not lead to a submit, and the picker should open on the entered expiry date.

In the cancel callback of the progress dialog, the code calls cancelAll("") on the shared request queue. That tag is probably not the one these requests are queued under, so nothing is cancelled. The screen still refreshes its fields and shows the request_canceled toast, but the response can arrive afterwards. I will pass requestTag, which I expect is the tag this activity uses when it queues its requests. I should check that every request sent from this screen uses it. Using this screen's own tag rather than a broad cancel also leaves requests from other screens alone.

The key request's onError calls handleRequestError with retryable set to true. Its comment says this causes one direct submit attempt after a failed key request. That is the behaviour to stop. I will pass false and rewrite the comment so the submit only ever happens after a fresh key arrives through onKeyReceived. I still need to check what handleRequestError does with retryable false, so the user sees the error and the dialog closes.

In the expiry date picker, the two-digit-year logic (above 80 means 1300 plus the value, otherwise 1400 plus) is applied to the month field, and the year field is passed as the month. I will read the year from expireYearView and the month from expireMonthView. A test should enter month 05 and year 99 and check that the picker opens at 1399, month 5. It should also check that year 80 maps to 1480, since the comparison is strictly greater than 80.